JobCoroutineScope is written against opaque, unclear type and method names instead of the standard coroutine API. Callers such as the click handler, which expect a plain kotlinx CoroutineScope, cannot use it cleanly. It should be a readable, standard scope that callers can adopt directly.

Right now the class takes a parent of type u1_2, implements l0_2, and builds its context once as o2_2.a(parentJob).W(a1_2.c()), exposed through e(). The names are unclear. From the shape, they are probably a supervisor job joined to the main dispatcher, exposed as a scope's context. The sibling ExecutorCoroutineScope is being moved to kotlinx types in the same way. CustomClickHandler, which already uses CoroutineScope, launch and delay, will switch to this class. So I want JobCoroutineScope to take a nullable Job and implement CoroutineScope directly.

I keep the behaviour I read into the current code: SupervisorJob(parentJob) plus Dispatchers.Main, built once per instance. Exposing it as the coroutineContext property keeps every read returning the same context, and I update the doc comment to say that. A null parent gives a root supervisor. Tests should check that repeated reads return the identical context, that the job is a child of a given parent, that a failing child leaves its siblings running, and that work lands on Main. That last check probably needs a test Main dispatcher.